The parameter names in the rating and shop-detail screens are unclear. In ServerEvaluation, setBar takes a bare `i` that actually holds a star count, and ShopDetail keeps its parsed shop in `shopDetail2`. I want the names to say what the values are, so the code reads clearly, with no change in behaviour.

Right now setBar(Map, ImageView, int i) sets the ImageView's height to MATCH_PARENT and its width to (253 * i) / 5 pixels. The comment already explains `i` as the star count: five stars give 253, three give 151 after integer truncation, and zero gives 0. The name `i` looks like a loop index, so a reader has to open the comment to learn what it means. I'm renaming it to `stars` and leaving the formula exactly as it is, so the integer division and every width stay the same. I'm not touching the unused `map` parameter either, because this pass is only about naming.

Alongside this, ShopDetail's `shopDetail2` field becomes `shopDetail`, and every reference in the response handler changes with it. The `2` suffix suggests a second copy that doesn't seem to exist. Nearby locals like `parseArray2` probably deserve the same cleanup later. Callers of setBar pass the value by position, so renaming the parameter doesn't require any change to them. A test only needs to pin the widths for 0, 3 and 5 stars.